After the splash, the app's launcher does not decide where the user should go. Its exit action only starts the generic exit flow, and the launcher coordinator has no routing of its own. The launcher should open the right first screen. That is the deprecation notice when this app version is deprecated, sign-in when nobody is logged in, and otherwise the onboarding or booking screens. An incoming deep-link action must be passed along. With no deep link and a ride in progress, the user should land on that ride. The launcher should close once the next screen opens.

Today `LauncherFlowCoordinatorImpl` only holds the analytics tracker and the deprecated-mobile-web alert manager, and it has no behaviour. The launcher's exit handler calls `ExitFlowStarter.start`, so every launch goes the same way whatever the user's state. I want the coordinator to own that decision, with a suspending `start(action)`. The exit handler will call it instead, so the existing `AppExitController` path reaches it without the view model knowing the details.

The order of checks matters. First I ask `getApplicationUpdateStatusUseCase` for the status, with a bounded timeout of 5000 ms so a slow check cannot hang the launcher. On `UpdateState.Deprecated` I need a live activity. If `contextProvider.currentActivity` is null I simply return. Otherwise I run the flow-start routine and show the deprecation notice on the main dispatcher, using the `deprecation_notice_description` string. Next, if `isLoggedInUseCase.isLoggedIn()` is false, I open the exit flow, which carries sign-in. `isLoggedIn` probably needs to read the stored login tokens. After that comes the onboarding use case, which routes to the secondary flow. The branch keys on whether its `Result` is `Result.Loading`, and that condition deserves a careful look in review. Finally I check bookings in progress. Only when there is no deep-link action and the first in-progress booking exists do I open booking with an `Action.ElnoVia` for that ride. An explicit deep link always wins over resuming a ride.

Launching goes through the injected `FlowLauncher`, not through `startActivity` calls scattered in the coordinator. That keeps the coordinator testable. Each launch gets a Bundle that carries the action as a parcelable under `EXTRA_NAVIGATION_PARAMS`, and the bundle stays empty when the action is null. If launching throws `PricingException`, I log "Flow unavailable" and return without finishing the launcher, so the user is not left with no screen. On success I finish the current activity on the main thread. Booking needs a flow target that clears the top and the task so the map becomes the root. The DI graph has to build the coordinator with the launcher coordinator and a `FlowLauncherImpl`, wrap it in `AppExitHandler` and `AppExitControllerImpl`, and give the launcher view model a screen loader that calls `start`.

Tests should fake the launcher coordinator's use cases and the flow launcher. They should cover these cases: a deprecated status with no activity does nothing; logged out opens the exit flow; an in-progress ride with a null action opens booking with that ride's id; a non-null action passes through unchanged; and a thrown `PricingException` leaves the activity unfinished.